The tests that need a logged-in user or a guest on city 1201 each set that state up their own way. Several of them copy the same five-line login in their setup, and others reach into the forms detail test for a static helper that has nothing to do with them. One shared way to leave the test application "as after a login", for either a user or a guest, is wanted. That way every test starts from the same state and a change to login happens in one place.

Today FormsDetailActivityTest carries a public static storeCity(app, email, password). It fetches a token, either through a client-credentials grant when email is null or through a password grant, and marks it valid. It then stores city 1201 and either flags a guest or loads the user. FormsDetailV2ActivityTest and AgendaServiceDetailActivityTest call it through that test class. Meanwhile HomeActivityTest, DetailActivityTest, ListActivityTest, MyCardTest, ModuleTabsActivityTest and SurveyQuestionsActivityTest each repeat the password-grant path inline in their @Before. The login state really belongs to the application under test, so I'll move the helper onto StandInApplication as an instance method, storeCity(email, password). It already exposes api and the setters, so the body only drops the app. prefix. That seemed better than leaving it static on FormsDetailActivityTest and pointing everyone there, because it would keep unrelated tests coupled to one test class.

StandInApplication needs the java.io.IOException import. In FormsDetailActivityTest the static method goes away and both callers switch to app.storeCity. The other tests drop their inline blocks. SurveyQuestionsActivityTest no longer uses Env, so that import goes. The other test files probably still need theirs, which I'll check. The null-email guest branch has to behave exactly as before, with setUserGuest(true) and no user fetch. The existing tests already cover both paths and should pass unchanged, and that is the check I'm relying on.